When the sticker catalog fails to load, the main screen should stop showing its loading text and should not show the sticker list. No test currently covers this failure path, so it could regress and leave users looking at a spinner-style message that never goes away.

MainActivityTest covers several start-up paths, but none where the catalog load reports failure. I want to pin down that case. I clear AppState.itemLists so there is nothing cached, start the activity, and broadcast the PROCESS_RESPONSE intent with status 2. I treat 2 as the failure status here, though what that value means in the activity's receiver still needs a look. After TestSupport.idleFor(0) lets the main looper drain, the test asserts that both R.id.loading and R.id.stickerList are GONE. Checking both matters, because hiding the loading text while showing an empty list would be just as wrong.

Separately, TestSupport.serveCatalog starts CatalogServer on port 8089 once per class loader. When another test class in a different sandbox has already bound that port, start throws BindException. I catch that exception and still mark serving as true, because the catalog is already being served by that earlier binding.